The adapters check row parity with a free-standing `isEven(...)` call. That reads poorly next to other number checks, and it makes `ViewModelItemAdapter` public when it is only used inside the module. I want the parity check written as an extension on the number and the adapter kept internal, with unchanged behaviour.

Today `ViewModelItemAdapter` sets `binding.loading` from `isEven(position + 1)`, and `ClickableItemAdapter` sets `binding.enabled` the same way. Both keep the one-based offset, so position 0 is tested as 1. I am switching both call sites to `(position + 1).isEven()`. The parentheses matter: without them only the 1 would be the receiver. I keep the offset exactly as it is so the parity each row gets does not change. The helper probably gains an `Int.isEven()` extension form in a shared utility. Any other callers of the old free function still need a look, as does whether it is kept or removed.

Making `ViewModelItemAdapter` internal only narrows visibility. I should confirm nothing outside the module refers to it. A test should pin that row 0 gets loading false and row 1 gets true, and the same for `enabled`. The view-mode read at bind time stays as it is.